On the user screen's project list, tapping "show lower level" turns off pull-to-refresh right away, even when no lower level ends up being shown. If the tree never loads, the list stays stuck without refresh. Separately, a page response whose records come back null can crash this list and the other paged lists. Refresh should only be disabled while a lower level is actually displayed, and null records should be treated as an empty page.

In the action_show_lower_level click handler, mIsLoadProjectTree is set to true and binding.refreshProject.setEnableRefresh(false) is called before branching. The branch either fetches the tree from the view model (back bar hidden) or shows children already on the bean. When it fetches, the fragment is already in "tree mode" before any data arrives. So a failed or empty response probably leaves refresh disabled and the flag set with no lower level on screen. I'm moving both statements into the start of showLowerLevelProject. Then the state flips only at the moment the back bar and lower level appear, whichever path reaches it. I still need to check that the fetch path does end in showLowerLevelProject and that going back resets both values.

The paging observer passes it.records straight into mOneLevelList.addAll and mAdapter?.addData. A null records value would probably throw there. I'm wrapping these with orEmpty() and leaving setList on page 1 alone. I'm applying the same guard in RosterFragment, ProjectListChildFragment (replacing its !!) and ProjectAuthListFragment. Tests should cover two things: refresh stays enabled after a failed tree fetch, and a page greater than 1 with null records appends nothing and still calls loadMoreComplete.